The trade screen's view model relies on an unclear scheduler, `Schedulers.b()`, and reads the live order feed from a bare `SocketFeeds.orders` property. The socket feed layer now exposes its streams through watch-style calls. The trade screen should keep loading open orders, tickers and live order updates through that feed access, on the standard IO scheduler.

Today `loadOrders` and the ticker and order subscriptions in `TradeViewModel` all subscribe and observe on `Schedulers.b()`, which is an unclear name. The live orders come straight from `SocketFeeds.orders`. The other view models, such as `OrderBookViewModel`, already use `Schedulers.io()`, and the socket layer is moving to methods like `watchBooks()` and `watchTrades()`. So the trade screen should use `Schedulers.io()` and call `SocketFeeds.watchOrders()`. Moving to `Schedulers.io()` keeps the work off the main thread, which is what the `b()` calls seem to have meant. Delivering results on the main thread would be a bigger behavior change. The consumers probably post to LiveData already, so keeping background delivery is enough.

The order book code unwraps `it.update` from the new watch streams. I still need to check whether `watchOrders()` emits the same type that `OrdersUpdateConsumer` expects, or whether it also needs unwrapping. The disposal of the old `ordersDisposable` and the jwt gate around it stay as they are. A test should check that a new subscription disposes the previous ticker and order streams, and that updates from `watchOrders()` reach `OrdersUpdateConsumer`.